The renderer interface that the physics engine calls uses generic drawing names that do not match what the calls carry. The table size arrives through a pen-move call. Goals, zones and barriers arrive as curve, rounded-rect and line calls. Body removal comes as a style or layer setting, table state comes as a path, and the run state is read as a page count. Parameters named width and height actually receive rectangle edges. Anyone implementing or reading the renderer has to guess the meaning of each call. The interface, the engine and the command sink should use names that say what each call does, with no change in behaviour.

The command sink implements the renderer interface, and every draw call only enqueues a command object. setStyle and setLayer both build a ToggleCommand and differ only in the boolean. drawArc builds a BallCommand. drawRect builds a LineCommand. drawRoundRect, lineTo and curveTo all build a DirectionCommand, with a leading code of 1, 2 and 0. drawPolygon builds a BallStateCommand, drawPath builds a TableStateCommand, and moveTo builds a PointCommand. beginPage and flush build a StepCommand with 0 and 1. endPage does nothing. isVisible(i) reports whether the queue holds fewer than i entries, checked under the queue lock. getPageCount returns 3 once the sink is stopped.

The problem is the names, not the behaviour. The engine calls moveTo with the world's width and height. It calls drawRect with getMinX, getMinY, getMaxX and getMaxY, while the parameters are named width and height. It uses curveTo for goals and passes a portal id as "rounding". It uses drawRoundRect for zones with a zone id, and lineTo for barriers. The engine loop also compares "page count" values of 1 and 3 to decide whether to run a frame or stop. A reader of the sink has to trace each call back to the engine to learn that setStyle removes a body or that isVisible is really a back-pressure check. That is error-prone for anyone writing another renderer.

I mean to rename in place and keep everything else as it is. The command classes, their constructor arguments and the direction codes 0, 1 and 2 stay the same, so the drawing thread sees exactly the same queue contents. Another option would be to convert the rectangle arguments into true width and height, so the old names became correct. That would change the data flowing into LineCommand and DirectionCommand and risk breaking drawing code I am not touching. Renaming the parameters to minX, minY, maxX and maxY matches what the engine already sends. Renaming the command classes as well would widen the change for no gain to the interface's users.

The renames follow what each call carries. setStyle and setLayer become removeBody and clearBody; the test's comment suggests the first makes a ball shrink away and the second just drops a pebble. The three direction calls become drawGoal, drawZone and drawBarrier. The rectangle and circle marks get their own names. drawPolygon becomes drawBody with radius, tier and per-stat levels. drawPath becomes drawTableState with player, turn, phase, hit counts, cycle, step, steps per layer and remaining. moveTo, beginPage and flush become setTableSize, startCycle and endGame. endPage becomes endBodies. setEnabled becomes setInputEnabled, and isVisible and getPageCount become hasRoomFor and getRunState. The long drawTableState call needs rewrapping.

Everything that names these methods has to move together: the interface and its doc comment, the engine's calls and its comment about reading the page count, and the sink's rules test. Any other implementation of the renderer in the project still needs a look, because it will stop compiling until it is renamed too. The strict less-than in the queue check and the 5-or-30 threshold the engine passes stay as they are.

The test should show the renaming leaves behaviour unchanged. The run state starts at 2. After the table size, one goal and one body are queued, hasRoomFor(3) is false and hasRoomFor(4) is true. The sink is dirty, and the run state is 3 after onDestroy. A rise in a hit count between two table-state calls starts the effects, and startCycle followed by endGame leaves the sink dirty.